In the My Orders list, each order item row only shows the item. Tapping it does nothing. Users have no way to get from the list to an item's detail page to check tracking, ask to cancel or return the item, or follow a return that is already open. Tapping a row should open that item's status page, scoped to the right order and item, with the My Orders list as its origin. Without this, users must look elsewhere or contact support just to manage one item they ordered.

Right now OrdersListFragment builds its adapter with an onCreateBasicViewHolder override. The override calls the parent and turns on autoSetDataInView(true), so each row gets its OrderItem bound into the OrderItemView, but nothing listens for taps. The status screen already exists as OrderItemStatusActivity, and it probably reads the order and item ids from Constants.INTENT_ORDER_ID and Constants.INTENT_ORDER_ITEM_ID plus a "from" extra, though I still need to confirm which keys it expects.

I'll attach the click listener in onCreateBasicViewHolder, not at bind time. The holder is reused across positions, so when the click fires I read the current item with holder.getData() instead of capturing an item from when the holder was created. That keeps taps right after recycling. If getData() returns null, for example while the row is not yet bound, the tap should do nothing rather than launch a page with no ids. The intent carries item.getOrderId() and item.getId(), and "from" is set to "My Orders". I'm putting the listener on the row's root view. If OrderItemView has its own clickable children they may take the touch first, so that needs a look.

The status page needs more data than the item JSON parses today. OrderItem has to pick up orderRefunds and productType so the page can show return state and decide which actions apply. A productType value it doesn't recognise should be logged and skipped, not allowed to crash parsing. A test should check that tapping a bound row starts OrderItemStatusActivity with the matching order and item ids, and that a row with no data starts nothing.